In the post list coupon view model, every call to showCoupon registers a fresh broadcast receiver and never unregisters the earlier one. Repeated calls therefore stack up live receivers that all react to the same coupon broadcast. Separately, a pending callback can still trigger getCoupons after the view model has been released. Only one receiver should be active at a time, and nothing should fetch coupons once the view model is torn down.

Right now showCoupon builds an IntentFilter for ACTION_COUPON_RECEIVER, creates a new BroadcastReceiver, and assigns it to couponReceiver. It never unregisters the receiver that field already held, and the doc comment even says a new receiver is registered on every call. Once the field is overwritten, the release path can only unregister the newest receiver. The older ones stay registered and keep acting on the coupons list and the fragment. There is also a runnable-style callback whose body calls getCoupons. If it fires after release, it starts a fetch for a view model that is already gone.

For the receiver leak, I'll unregister the existing couponReceiver inside showCoupon before creating the new one. I'll reuse the same try/catch pattern that release already uses, because unregistering a receiver that isn't registered throws IllegalArgumentException. This is simpler than tracking registrations with isRegistered, whose exact role I still need to check. It also leaves the receiver's own behavior alone.

For the late fetch, I'll add a released flag that is set at the start of release and checked at the top of the callback before getCoupons runs. I'll also update the doc comment so it says each call replaces the previous receiver. A test should call showCoupon twice, send one ACTION_COUPON_RECEIVER broadcast, and check that only one receiver handles it. A second test should call release, fire the callback, and confirm getCoupons does not run.